On the courier main screen, the dispatching (fast search) button only tells apart "blocked", "in progress" and "default". A courier who has restrictions listed that are not currently active gets no hint of them. The button should show a warning state whenever any restriction is listed, so couriers notice restrictions before they become blocking.

Right now observeDispatchingState collects the dispatcher state and passes only hasActiveRestriction and isRunning into handleDispatchingState. That function turns them into a progress state: DISABLED when blocked, IN_PROGRESS when active, otherwise DEFAULT. A blocked courier who is still active also sends updateFastSearchState(false). It then writes fastSearchProgressState and isFastSearchStateLoaded into actionsState. The dispatcher state apparently also carries hasRestrictions, which is simply never passed on, so the UI cannot show a warning for restrictions that are listed but not active.

I want to keep the existing progress-state mapping untouched and pass hasRestrictions through as its own field on actionsState. I do not want to fold it into the enum as an extra state, because a courier can have listed restrictions and still be in progress, and the button needs both facts. The actions state type probably needs a new hasRestrictions property, and the button composable has to render the warning from it; those are outside this class. Tests should check that hasRestrictions is copied through in every combination of blocked and active, and that the progress mapping and the updateFastSearchState(false) call behave as before.